The class that draws catalogue shelves and rows of title cards is named ChannelItemContent, and its fields are called "channels" and "onChannelSelected", even though it renders any content items. Its sibling classes ChannelItemContent2 and ChannelListHandler are just as vague. Anyone reading the browse and home code gets a wrong picture of what these classes do. The wanted outcome is names that describe their real purpose, with every caller and comment updated to match.

Today SectionRow builds an app.player.ChannelItemContent with kind 1 and calls its P to draw a section's title row. Its header comment compares this to the Inicio shelves. ComposeActionLambda uses the same class for the continue row (kind 0) and for each shelf row (kind 1), and the BrowseScreens comment cites it as kind 2. None of these paths deal with channels. They get generic ContentItem lists and a click callback. The class passes them to GridListBuilder or BrowseScreens.ItemList depending on caseIndex. The name misleads readers.

I am renaming it to ShelfRowContent, with fields items and onItemClick. ChannelItemContent2 becomes SelectableItems and ChannelListHandler becomes FavoriteToggleHandler. I am renaming rather than adding new wrappers so that nothing about the behaviour changes. The constructor argument order and the kind values stay the same. In this file, that means updating the constructor call and the comment in SectionRow. BrowseScreens also renames channelState to detailState. Other references, such as GuideRowsContent, need the same update. A build that compiles, plus a check that every row still renders, should be enough.